The lighting settings screen keeps its own copies of the row content used for the colour source tabs and the blend swatches, and of the small callback that writes a picked colour. These copies duplicate shared code that other screens already use. The shared tab content also reads the wrong entry list for its first kind and takes the wrong text colour from the keyboard colours. I want the lighting screen to use the shared pieces. Its tabs should show the right colour source titles and selection state in the key text colour. Both colour pickers should still write to the right slot.

The lighting composable builds two tab grids today. The colour source grid gets a ChoiceRowContent with mode 0, colorSource and customColor. The blend grid gets the same class with mode 1, blend and lightColor, so each swatch shows the colour that will really light the keys. The two colour picker rows each hold a ColorSetter, index 0 for the custom light colour and index 1 for the secondary colour. Both wrap the same set callback. Each setter is rebuilt only when the set slot of the dirty flags equals 16384, or the first time through. Otherwise the remembered one is reused.

The shared ItemLabelContent already covers this ground. Its kind 0 draws one tab per entry and kind 1 does the same over ActionItem entries, which is what the two modes here are for. But kind 0 indexes ImmutableListFactory.entries and reads KeyboardColors.color. For a colour source tab it should index ColorSource.entries, take titleRes and id from that entry, and use keyText as the tab text colour. Its trailing preview should be a PreviewLambda over the ColorSource. Once kind 0 is fixed, ChoiceRowContent adds nothing. Keeping two near-identical lambdas invites exactly this kind of drift, so I point both grids at ItemLabelContent and keep the same mode argument and the same group keys. I also swap ColorSetter for the shared ColorAlphaCallback with the same index and set arguments. I still need to check that ItemLabelContent has a constructor taking colour source, content colour, theme, set, locked, onUnlock, a colour and the mode, in that order. I also need to check that ColorAlphaCallback implements bd.c_2, since the result is still cast to that type before it goes to colorPickerRow.

Edge cases carry over unchanged. An index past the end of the entries makes get throw, so the column and row layout must still cover exactly the entries. A tab counts as selected by a string equals against the stored id, so the selection passed in must be non-null. The rebuild-or-reuse test on the set slot stays as it is. Any other callers of ChoiceRowContent or ColorSetter probably need the same move before those classes can go.

A test should check that each colour source tab shows its ColorSource title and highlights only the stored id. It should check that the tab text uses keyText. It should check that the blend swatches still receive lightColor. Finally, picking a colour in the first row should update the custom colour and the second row the secondary colour, and neither should touch the other.